The tooltip overrides in SteelItem, WashedSand and CalciteFluse name their list parameter with a typo, "tooltipCommponent". Spell it correctly and consistently in all three items so the code reads cleanly and is easy to search. Tooltips must look and behave exactly as they do now.

In SteelItem, appendHoverText takes a List<Component> named tooltipCommponent. It adds the translatable "tooltip.steelftgs.steel" line first and then calls super with the same list, so the custom text appears above anything the base class adds. WashedSand and CalciteFluse use the same misspelled parameter with their own translation keys. The double "m" is only a naming slip, but it makes a search for "tooltipComponents" miss these methods and looks careless.

I'll rename the parameter to tooltipComponents in all three overrides and update the add call and the super call that use it. A parameter name is local to its method, so no callers or the Item signature are affected. The add-then-super order and the translation keys stay as they are, so there is no behaviour to test. A clean compile confirms that no use of the old name remains.